String cell values written to InfluxDB get corrupted when they contain a backslash. A value like a Windows path ending in a backslash, or any text mixing backslashes and quotes, does not come back the same when queried. Such strings should round-trip exactly so stored history matches what was written.

Today InfluxDBHistorianHandler writes string-typed cells (type codes 256, 16 and 1) as double-quoted field values in line protocol. It only replaces each double quote with a backslash-quote. A literal backslash in the data goes out unescaped. InfluxDB then reads it as an escape character. A trailing backslash, as in "C:\", escapes the closing quote, and a backslash right before an escaped quote also goes wrong. The fix is to escape backslashes first, doubling each one, and then escape the quotes. The order matters: escaping quotes first would have the backslash pass double the backslashes the quote pass just added. The numeric branch for codes 8 and 4 needs no change.

For the test, I extend the note value in InfluxDBHistorianHandlerTest to `say "hi" in C:\`. It ends in a backslash and also keeps the embedded quotes. I then assert that the SELECT from m1.hist_test returns the same text unchanged.